The Dagger module for ChangePwdActivity keys its injector-factory map entry with an unclear annotation, il.a_2, instead of Dagger's standard class-key annotation. Dagger may not recognise it as a map key, so the activity's injector binding may not register. It should be keyed properly by the activity class.

Today bindChangePwdActivityInjector is marked @Binds and @IntoMap, but its map key is @il.a_2(ChangePwdActivity.class). I can't tell what il.a_2 is, and Dagger needs a recognised map-key annotation on every @IntoMap binding. The fix is to annotate it with dagger.multibindings.ClassKey and add that import. The Class-to-AndroidInjector.Factory map that DispatchingAndroidInjector reads is keyed by activity class, and ClassKey is Dagger's standard key for that. Writing a custom MapKey would only repeat it. The subcomponent declaration and the bound ChangePwdActivitySubcomponent.Builder stay as they are.

The same pattern runs through the sibling modules, such as ThemeActivityModule, UploadLogActivityModule and VerifyMessageActivityModule. The component implementation is also moving from jm.c_2 to javax.inject.Provider, so all of this should change together. Any remaining il.a_2 usages still need a look. A test should check that injecting a ChangePwdActivity through the dispatching injector finds a factory under ChangePwdActivity.class.